Sending a room gift can crash the gift screen when the callback arrives without a gift. Toggling a receiver's selection also often leaves the receiver list unchanged on screen. The user should see an error message instead of a crash, and selection changes should show up right away.

In the case 2 branch of GiftActionHandler, the callback argument is cast to RoomGift? and then force-unwrapped with gift!! before it is passed to onRoomGiftSent. A null result, which the nullable cast already allows for, throws here. I'll check for null explicitly. In that case the handler shows the existing R.string.message_error toast through fragment.activity.showToast and returns early, so the listener, the user caching and the rest of the branch are skipped. Otherwise the non-null gift goes to the listener as before.

The receiver toggle replaces an element in fragment.giftReceivers in place, then calls submitList with that same list instance. A ListAdapter most likely ignores a submission of the identical list, so no diff runs and the row does not update. Passing a copy made with toList() gives it a new list to compare against. A test should cover two things: a null gift shows the toast and does not call the listener, and toggling a receiver changes the selected row in the adapter.